The Excel export reads the carbs, insulin, medication and sports events through four separate per-type stream methods on the event DAOs. Those DAOs are moving to one shared kind of event query that returns a Flowable, the same one other screens such as the home chart use, and the old per-type streams are going away. The export has to keep working on that new query surface. Each export must still include every event of all four types for the current transmitter from the export's start time onward, and update when those tables change.

Right now ExcelExporter builds four Observables by calling getCarbsStream, getInsulinStream, getMedicationStream and getSportsStream on the DAOs returned by getSessionDao, getMedicationDao, getHighLowUnitDao and getPowerLowDao. Each call passes 0, transmitterId and queryStartTime. Why those accessor names map to those event types is unclear. I leave the mapping as it is and only change what gets called on each DAO. The DAO interfaces now declare a Flowable-returning query instead. CarbsEventDao, for example, gains getEventsAfter(timestamp, transmitterId, startTime). So the exporter's stream calls need to point at the new methods.

I call getEventsAfter with the same three arguments on the carbs, insulin and medication DAOs. The sports DAO exposes the same query as observeEventsSince, so I call that one, again with the same arguments. I turn each result into an Observable with toObservable(). The alternative is to move the exporter's combining code to Flowable, but the calibration and alarm streams are built as Observables through RxRoom.createObservable. Converting at the four call sites keeps the combine step and its types exactly as they are. The Room-backed Flowable should still re-emit when its table changes, and the conversion simply drops backpressure, which does not matter for list snapshots. I still need to check that each DAO implementation really applies the same filter as the old stream: the 0 timestamp, this transmitter, and rows at or after queryStartTime. I also need to check that any leftover callers of the old stream methods elsewhere are moved too.

A test should export with events of all four types placed before and after queryStartTime, plus some belonging to another transmitter. It should then check that exactly the in-range rows for this transmitter appear. Inserting a new event during a subscription should produce a fresh emission.